The financial-tab binders, including Style5Binder, extend a multitype base class with the unclear name `c`. They should extend the library's ItemViewBinder directly, like the other binders, so the code is readable and consistent across the item types.

Style5Binder takes a nullable ItemClickListener and extends `c<StyleItem5, Style5Binder.Style5ViewHolder>` from me.drakeet.multitype. Its body already overrides onBindViewHolder(holder, item) and passes item.attributes to the holder. Those are ItemViewBinder's method names, so only the import and the supertype need to change. The constructor, the listener and the binding logic stay the same. I could keep a local typealias named `c` pointing at ItemViewBinder, but that keeps the unclear name, so I'd rather reference ItemViewBinder directly.

The same swap applies to the Style2, Style3, Style4 and Style6 binders, ProductBinder and CategoryItemBinder. ProductBinder also has a Picasso call `.a().c()` that should read as `.centerInside().fit()`. The Java adapters, HotAdapter and EntryGridAdapter, are harder. They extend `c_2` and override two methods that are both named `a`, which differ in their parameters and return types. Each one has to be renamed to onCreateViewHolder or onBindViewHolder, and I need to get the pairing right. Any other references to `c` or `c_2` still need a search. A test should check that StyleItem5 rows still inflate the shared style2 layout, fill the nested list from attributes, and pass clicks through to the listener.